When a screen shows more than one product ranking card, the cards interfere with each other. If a second ranking card is created or bound after the first one, tapping a tab in the first card no longer moves that card's own product pager to the tapped category. It acts on whichever card was set up last, and the tab highlight can also come from another card. Each ranking card should keep its own content, tab selection and pager, so that tapping a tab only changes the card it was tapped in.

Today ProductRankingViewHolderV1 keeps mainContent, categoryAdapter, infiniteViewPagerAdapter, viewpagerInfinite and selectedPosition in its companion object. A companion object is one shared instance for the whole class. Every holder's init and every full bind writes into the same slots. Once the list creates a second ranking card, the first card's tab click handler reads the adapters and the pager that the second card stored. So the page change lands on the wrong ViewPager2, or the selection index gets overwritten. CategoryViewHolder.onBind also reads selectedPosition from that shared field, so tab highlighting leaks between cards as well.

The fix is to move those five fields out of the companion and into the holder as instance members. EVENT_CLICK_TAB, EVENT_CLICK_ITEM and diffUtilCategory stay in the companion because they are true constants and a stateless callback. CategoryAdapter and CategoryViewHolder are currently nested classes that reach selectedPosition through the companion. Once the field belongs to an instance, they need to become inner classes so they can read their outer holder's field. I could instead pass the selection into the adapter, or give it a lambda that returns it. But the binding already reads the field directly, and making the classes inner keeps the current structure with the least churn.

I still need to check that nothing outside this file refers to these fields through the class name, for example ProductRankingViewHolderV1.categoryAdapter. Any such access would break and has to go through an instance instead. Constructing an inner class needs an outer instance, so any place that builds a CategoryAdapter or CategoryViewHolder from a static context should be checked too. The lateinit fields are still assigned during the holder's own init or setup, but their lifetime is now that of the holder rather than the class. Each card now owns them.

The test should create two ranking cards and bind the first one with two tabs. It should then click the second tab in that first card and assert that the first card's own pager shows real position 1, using InfiniteListAdapter.getRealPosition on currentItem. With the shared fields, this fails because the click turns the other card's pager.